Several things go wrong in the main screen. Rotating or otherwise recreating the activity leaves the drawer, progress bar and ads unset, so it can fail, and it also forgets which country and screen were showing. A download that stops early overwrites the good stored file with a truncated one, and the user is never told anything failed. The rating prompt can fire after the activity has already finished. Tapping "rate" does not stop the prompt from coming back. I want recreation to keep country and screen, failed downloads to leave old data intact and show the error, and the prompt to behave.

Right now `onCreate` puts almost everything inside `if (savedInstanceState == null)`: reading the saved country from "PrefsPred", `createSlidingMenu()`, finding the progress bar, `createAds()`, adding the `Dashboard` fragment, and scheduling the rating prompt. The existing comment admits the consequence. After recreation the drawer toggle is null when `onPostCreate` runs, and `progress` and `adView` are null too, which is why the lifecycle callbacks guard `adView`. The fields that track state, `codePais`, `paisPos`, `currentFragmentId` and `fileStr`, are never saved. So even if the restored fragment survives, the activity doesn't know which country it belongs to.

I'll move the preference read, the menu, the progress bar and the ads out of the fresh-start branch so they run every time. Only the first `Dashboard` transaction and the delayed rating check stay inside it, because the fragment manager restores the fragment on its own. Adding a second `Dashboard` would stack screens. For the restore side I'll add `onSaveInstanceState` to write those four fields, and an else branch that reads them back and sets the toolbar title and logo from `mPaisesTitles[paisPos]` and `imgid[paisPos]`. That should work once `createSlidingMenu` has run, since it probably assigns `toolbar`. I still need to check that. Saving the four fields is simpler than re-deriving them from the restored fragment, and it keeps later drawer clicks consistent with the restored country. The `adView` null checks become mostly defensive, so their comment changes.

The rating runnable is posted with a 5000 ms delay. If the activity finishes within that time, `rateAppFunc` would still build a dialog on a dead activity. I'll check `!isFinishing() && !isDestroyed()` before calling it rather than removing the callback in `onDestroy`. The check needs no extra field for the handler. In the dialog's rate button I'll also put `dontshowagain` to true and commit it, so someone who went to the store isn't asked again.

For downloads, `doInBackground` opens the target file directly with `openFileOutput(fileNameCode, MODE_PRIVATE)`. That truncates the stored JSON the moment the connection succeeds, so a dropped connection leaves a partial file behind. I'll write to `fileNameCode + ".part"` instead. After the loop, if `fileLength > 0 && total < fileLength`, I'll return an error string naming the bytes received. Otherwise I'll close the output and rename the part file over the real one. An exception still returns `e.toString()` before the rename, so the old file survives either way. Closing early before the rename should be harmless with the `finally` cleanup, though I'll check it tolerates a second close. When the length is unknown I can't detect truncation, so that case still replaces the file. In `onPostExecute` a non-null result currently does nothing visible. I'll show it as a long `Toast` and keep calling `retornaDownloadStatus()` only on success, so the screen keeps showing the previous data.

A stale `.part` file from a failed attempt gets overwritten on the next try, since `openFileOutput` with `MODE_PRIVATE` truncates. I don't need a separate cleanup step.

The tests should pin down four things. First, a server that announces a larger Content-Length than it sends leaves the stored file unchanged. Second, recreating the activity after choosing a country and the standing screen keeps the toolbar title and list contents, and a later drawer click still switches countries. Third, a finished activity never shows the rating dialog after the delay. Fourth, pressing the rate button records `dontshowagain`.